The camera pipeline test registers only one enabled detection node, "faces", plus a disabled "off" node. Detection now runs the enabled nodes in parallel, so the test should confirm that every enabled node runs and the disabled one does not. It should also confirm that each node later receives its own result and that rendering still happens in order on the upright frame.

Right now the frame test builds a pipeline with DetectNode "faces" (enabled) and "off" (disabled). It asserts one exact log string: detect faces, then the filter and ar renders at 480x640, then apply result of faces. With a single enabled node, nothing shows that the pipeline handles several detectors together. Nothing shows that results reach the right node. I'll add a second enabled node, "hands", alongside the others.

Enabled detectors may run in parallel, so their "detect" entries can land in the log in either order. Asserting one full string would make the test flaky. I'll compare the first two log entries as a set with "detect faces" and "detect hands". That also pins that "detect off" never appears among them. For the rest of the log I'll assert an exact ordered list: the two renders, then apply result of faces, then apply result of hands. That checks the renderers stay ordered and each node gets its own result. The dispatcher's apply order probably follows registration order; if it doesn't, this assertion will need a second look. The frameId, front-camera and single-result checks stay as they are.